When the user center page loads while it is hidden, the team status spinner shows the server's status, but the status label held in statusDay does not match it. The label should follow the selected status from the start, so team:all holders see and send the correct status.

Right now, after the user center data arrives, the code maps the server team status (-1..3) to spinner rows 0..4 and calls spinner.setSelection with resultData.getTeamStatus() + 1. The label in statusDay is probably only set inside MySelectedListener. When the fragment is hidden, the spinner has not been laid out, so its first selection callback comes later, after layout. Until then statusDay still holds an old value or nothing. Also, the spinner calls its listener only when the position changes, so re-applying the same status never refreshes statusDay.

My fix is to set statusDay from teamStatusList at the same index, right before setSelection. That way the label matches the row no matter when, or whether, the listener fires. I would rather do this than force a callback or wait for layout. The index relies on teamStatusList having a row for each status -1..3, which is the same assumption setSelection already makes. I still need to check that the late first callback does not wrongly send getTeamStatusData when the status has not changed. A test should load the page while hidden and check that statusDay equals the label of row getTeamStatus() + 1 before any listener call.